The cap on how many queued growth tasks run at once is named as if it were a per-tick limit. It actually bounds each scheduler cycle, which may span several ticks. The constant name and its comment should describe the limit correctly so readers don't misjudge throughput.

In VerticalGrowthManager, the loop that drains pendingGrowth stops once `processed` reaches MAX_PER_TICK. The comment above that loop already says the limit applies per cycle. It also says leftover tasks stay queued, and that no new scan starts until they have run. The constant's name says "per tick", which conflicts with the comment. Someone tuning the value could read it as a per-tick rate, but how many ticks a cycle spans depends on how the task is scheduled, and I would need to check that separately.

I'm renaming the constant to MAX_PER_CYCLE and updating the comment so the two match. The value of 200 stays the same, and so do the loop condition and the draining order, so behaviour does not change. The constant is private, so only this class refers to it, and compiling the class confirms nothing else does. No new test is needed.